The authorisation test in MineScreensTest taps the "解除授权" (revoke authorisation) text on the detail page through a shortcut helper. It does not confirm that the button has been laid out and can take a real finger touch. The test should drive the revoke the way a user does: wait for the button to be visible with a real size, then touch it. That way a layout or touch-handling regression shows up as a failing test.

Right now the test opens the first authorisation row by calling the adapter's item click listener. It then asserts that CitySupport.tapText finds and taps "解除授权" in the decor view, and waits for the list to drop to one row. tapText succeeding right after the click does not prove the detail's button was measured or that a touch on it gets through. A zero-width or unlaid-out view could still pass. I'll reuse the pattern that CityNewsTest is moving to. First, await until MediaTests.find on the decor view returns the "解除授权" view and its getWidth() is above zero. Then hand that view to CitySupport.touch with the activity, so the click goes through real touch dispatch rather than a direct call.

Edge cases: find could return null before the page is inflated, so the await checks null before reading the width. The view is found again for the touch because it is not held between steps. The final assertion stays the same: the revoke must still leave exactly one row. This needs imports for View and MediaTests.